The booking details binding routes its icon and text button clicks through a click-handler class and listener interface that do not match what the other generated bindings use. Several bindings each implement a differently named handler interface and callback method. The booking details screen should use the project's shared generated click-callback class and its listener interface, the same as the other bindings, so the bindings compile against one click path and stay consistent.

BookingDetailsFragmentBinding implements ClickHandler.Listener. It builds mCallback1 and mCallback2 as ClickHandler instances with source ids 1 and 2, and handles clicks in onCallbackClick(int, View). The other bindings are moving to com.valbenex.android.generated.callback.OnClickListener, whose Listener interface requires _internalCallbackOnClick(int, View). They include the confirm booking, wifi, OTP and exit-row bindings, and they currently use a ClickHandler class and its ClickHandlerListener interface, with method names such as onClick and handleClick. If this file stays on ClickHandler, it is the odd one out and probably no longer matches the shared callback type.

I change three things: the implemented interface, the construction of both callbacks (keeping ids 1 and 2), and the name of the override. The body of the click method stays as it is, so the sourceId branches and the single read of the model into a local before the null check keep working. I use the fully qualified class name rather than an import, to match the sibling bindings. A test should check that clicking the icon reaches the view model through id 1 and the text button through id 2, and that a click does nothing when no view model is bound.